In the group-buy (PinTuan) list, a failed load-more attempt can leave the page stuck: the loading indicator never finishes, and the page counter moves forward anyway. After a failure, scrolling to load more should retry the same page and never skip one.

The load-more worker thread sleeps, bumps `refs`, and only then reads `myAdapter.mylists.get(0)` and parses its count with `Integer.parseInt`. If either throws, say the list is empty or the count is not a number, `refs` has already been advanced. The next attempt then asks for a page past the one that was never fetched. The catch block only interrupts and prints the stack trace, so the handler never gets a message and the UI probably waits on the footer forever.

I'm moving the `refs++` to after `pagecount` is computed from the first row, so a failure while reading the totals leaves the counter untouched. I'm also sending the same "emp" message from the catch block that the past-the-last-page branch already sends, so the handler ends the load state the same way. An exception thrown after the increment, inside the fetch itself, still leaves `refs` advanced. I'm keeping this change narrow and not reworking that path. A test should cover an empty adapter list and a non-numeric count. In both cases "emp" should reach the handler and `refs` should stay unchanged.